The goods detail screen is hard to follow because several local variables and parameters have meaningless names. The buy-now callback takes `i` and `i1`, and a comment is needed to say which is the quantity and which is the buy type. The cart badge setter takes a bare `i`. The collection icon is called `img_on` even in the branch that shows the "not collected" icon. The customer-service contact array is called `stringFull`. Rename these so each name says what it holds, and leave behaviour exactly as it is. This makes later changes to the purchase and contact flows less error-prone.

In the SKU dialog's buy-now listener, `buyBum(int i, int i1, String sku)` branches on `i1`. A value of 0 calls `presenter.buyGoods(i, sku, goodsId)`. A value of 1 calls `presenter.addToShoppingCart(i, sku, goodsId)`. Both then call `showLoading()`, and any other value does nothing. The comment above says that `i1` is the buy type and `i` is the quantity. Naming the parameters `quantity` and `buyType` makes that half of the comment redundant. I keep only the part that is not obvious from the names: types other than 0 or 1 are ignored. The method name `buyBum` is odd, but it overrides the `SkuDialog.OnSkuBuyNowListener` interface, so it stays. Renaming it would mean changing the dialog as well, and this work is limited to this one file.

Parameter names of an overriding method in Java do not have to match the interface, so renaming them here is local. The argument order doesn't change. What I have to check carefully is that quantity still goes into the first presenter argument in both branches. Swapping the two names by mistake would compile without complaint and silently send the buy type as the quantity.

`setCartNum(int i)` becomes `setCartNum(int cartNum)`. The logic stays the same: zero or less hides `tv_red_num`, above 99 shows "99+", and anything else shows the number. The Javadoc already describes these bounds and needs no edit. Callers pass a position argument, so they are unaffected.

In the collection result handler, both branches declare a `Drawable img_on`. The name is wrong in the else branch, which loads `R.mipmap.tab_icon_sc` for the uncollected state. I'm renaming both to `icon`. Each declaration sits in its own block, so reusing the name causes no clash. The `setBounds` call before `setCompoundDrawables` stays, along with its comment. I'm leaving the deprecated `getDrawable`/`getColor` calls alone, because changing them is a behaviour and API-level question outside a rename.

For the customer-service handler, `stringFull` becomes `contacts`. The array is `final` and is captured by the two anonymous click listeners that build the `tel:` URIs, so every use inside those listeners has to change as well. Otherwise the code won't compile. The existing comment says fewer than two entries will throw. That is still true after the rename, and I'm not guarding against it here: this is a naming change, and adding a bounds check would change behaviour. The dialog is still built only when `alertDialogkefu` is null. Chinese inline comments and view variables such as `shouji`/`dianhua` stay as they are to keep the scope tight.

No other file needs to change, since every renamed identifier is a local or a parameter. The compiler checks most of this change. A test, or a manual check, should pin down the cases the compiler cannot catch. Buy type 0 must call `buyGoods` with the dialog's quantity. Buy type 1 must call `addToShoppingCart` with that quantity. Other types must make no presenter call and not show loading. The cart badge must be hidden at 0, show "99" at 99, and show "99+" at 100. The dial intents must use the first and second contact entries respectively.